The HTTP helper class is hard to read and review. Each request method names its request object after the verb and its response object "execute", stores results in throwaway variables that start as empty strings, and hardcodes timeout numbers and the charset name in the Apache-client GET path. The client cleanup check is written in a roundabout way that hides its plain intent. Please tidy the class so names say what they hold, magic values come from the shared constants like the rest of the commons code, and the null check reads plainly. Every method should behave exactly as it does today.

The class wraps Hutool's HttpRequest for get, post, put and delete, and also has an Apache HttpClient GET path plus a concatHeader helper. Each wrapper builds a request, sets headers, body, form and a timeout, executes it and checks the status. get returns the body on 200 or 404 and throws RuntimeException otherwise. post accepts 200 or 201, tries to parse error bodies as JSON and may hand back certain error codes, and otherwise throws BusinessException. put and delete accept only 200. All of this stays as it is. What gets in the way is naming and clutter. Local variables are called get, post, put and delete after the verbs, the response is called execute, and every method declares String result = "" only to overwrite it or never return it.

I am renaming the request local to request and the response local to response in all four methods. For get, put and delete I return response.body() directly and drop the result variable. In post the body is still logged after success, so I keep a local there but declare it where it is first assigned. In concatHeader the lambda parameter i becomes headers, and the HttpRequestBase parameter post becomes request, because it is not always a POST. These are pure renames. The per-method timeouts stay as literals: 40000 for get, 300000 for post, 20000 for put and delete. They differ by method and have no shared meaning yet.

In the Apache GET path the RequestConfig repeats 60000 for connect, connection-request and socket timeouts, and the entity decoding passes "UTF-8" as a literal. Other utilities in the commons module are moving to the shared Constants class, for trace IDs and IAM response keys. So I am reading these values from Constants as well, which means importing it here. I still need to check that the timeout constants hold 60000 and that the UTF_8 constant is the string "UTF-8", so the request config and decoding do not change. The separate declaration of CloseableHttpResponse as null followed by assignment collapses into one initialised declaration.

The finally block checks Collections.singletonList(httpclient).get(0) != null before closing. singletonList accepts null and get(0) returns the element unchanged, so this is a plain null test written indirectly. I am replacing it with httpclient != null. That lets the Collections import go. I should confirm nothing else in the file still uses it.

As for edge cases: a null header map passed to concatHeader is still skipped through Optional, and an empty one is filtered out. The get method still calls body() more than once in the error branch, as before. The 404 pass-through in get is kept. Callers in other classes, such as the IAM invoker that calls HttpUtils.get and HttpUtils.post, see the same signatures, so nothing outside needs to change for this file. Those callers are getting a matching tidy-up elsewhere.

A test should pin the status rules against a stub server. For get, 200 and 404 return the body and 500 throws RuntimeException. For post, 200 and 201 return the body and a non-JSON error body raises BusinessException. For put and delete, only 200 succeeds. The test should also check that concatHeader copies every entry and tolerates null and empty maps, and that the Apache GET path returns the decoded body on 200 and null when the entity is missing.